Pressing a dialog button in tests is implemented twice, once in the shared test base class and once in the script runner (`Start`), and the two behave differently. Only the base-class one idles the main looper after the click. Tests should have a single way to tap a button on the front dialog, and it should leave the UI settled afterwards.

Today `GameTest.press(text)` grabs the latest dialog's decor view through `ShadowDialog.getLatestDialog()`, hands it to `Start.press(View, String)`, and then idles the main looper. The script path in `Start` calls `press` with the decor view directly and never idles. So scripted "press" lines and test calls can leave the UI in different states. I will fold everything into one `Start.press(String)`. It looks up the latest dialog's decor view, clicks every `TextView` whose text matches, and idles the main looper. The script branch then just calls `press(words[1])`.

I'm keeping the helper in `Start` rather than in `GameTest` because `Start` already owns the `texts` traversal and the script runner needs it. `GameTest` can then drop its `press` method and the `shadowOf`, `Looper` and `ShadowDialog` imports. `AdsTest` must switch to calling `Start.press(...)`, and any other subclass that uses `press` probably needs the same change. The existing `AdsTest` checks on the "Close", "No" and "Yes" presses should keep passing, and scripts now get the idle behaviour too.